Screen models that implement MviViewModel each name the same members differently, for example uiState, eventObserver, intentObserver, loadingState, or getter functions. The interface is also used without type arguments. Every model should expose one typed, uniform surface, so views can bind to any screen model the same way.

ConfirmIdentityErrorModelImpl implements a bare MviViewModel. It overrides uiState, which comes from viewStore.viewStateSource, and eventObserver, which is a DispatchingObserver(this, 2). Other models in the project override the same roles under names like intentObserver, viewIntentsObserver, state, liveData or getter functions. That drift is probably why the interface takes no type arguments and can't check anything. I want MviViewModel to take state, action and intent type parameters and to declare fixed member names: viewStateSource, viewIntentObserver and sideEffectLiveData. Each model then overrides exactly those.

Here I pass ConfirmIdentityErrorState, ConfirmIdentityErrorAction and ConfirmIdentityErrorViewIntent, and rename the two overrides. The existing viewState override keeps its name. It points at sideEffectLiveData, which is odd, and it still needs a look against the new interface. Every other implementer has to be migrated the same way. Some, like ToSDisclaimerModelImpl, probably only pick up the interface through their screen contract. A compile of all modules is the real test. Beyond that, a check that viewIntentObserver still dispatches intents to the model would help.